Composable lambdas such as MergedComposeLambda still use opaque helpers where the Kotlin standard library has a plain equivalent: j14.a for the unit value and aj3.Y for the blank-label test. The code should use the standard forms so it reads clearly, with unchanged behaviour.

In MergedComposeLambda the body sets its local unit from j14.a. One kind checks the label from labelProvider with aj3.Y before it calls pi1.c with "Label must not be blank". Both helpers have unclear names. The surrounding files use j14.a where Unit belongs, so j14.a is probably the unit singleton. aj3.Y matches the blank check that its error message describes. Replacing them with Unit and label.isBlank() brings this class in line with the sweep that moves other lambdas and state machines to Unit, Unit.INSTANCE and COROUTINE_SUSPENDED.

Before swapping, I still need to confirm that aj3.Y treats whitespace-only strings the way isBlank does. I also need to confirm that it is not null-tolerant in some way that matters. The label is already cast to a non-null String, so a null label never reaches the check. The remaining references to j14.a and aj3.Y in other files still need a look. A test should pin that an empty or whitespace-only label triggers pi1.c, and that every branch still returns Unit.